The item beans for the home "user service" cards, such as UserServiceBean41, bind their views through a view-holder type with cryptic names. The holder class is f, and one overloaded method a(...) does three jobs: it looks up a view, attaches a click handler and toggles visibility. This makes every bind method hard to read and review. The beans should use the adapter library's readable RecyclerView holder, with lookup, click and visibility calls named for what they do. Card behaviour must not change: thumbnails, picture slots, visibility and tap actions must work exactly as before.

Right now onBindAfterBase in UserServiceBean41 takes a holder of type f from com.mcxtzhang.commonadapter.b. It calls the same method name, a, in three forms. The single-int form returns a view that gets cast to ImageView, for the video thumbnail and the two picture slots. The int-plus-lambda form attaches the video tap handler, which logs "video" and opens the playback page with videoUrl under "url". The int-plus-boolean form shows or hides the second and third slots depending on picList size. Which behaviour you get depends only on the argument types, and a reader has to resolve the overload in their head at every call. The name f also says nothing about what the type is.

The library also provides com.mcxtzhang.commonadapter.rv.ViewHolder with getView, setOnClickListener and setVisible. So I'll switch the parameter type to that and rename each call by what it does now: a(id) becomes getView(id), a(id, listener) becomes setOnClickListener(id, listener), and a(id, bool) becomes setVisible(id, bool). I'm not adding my own wrapper or keeping f with helper methods. That would add another layer while the library already names these operations, and the sibling beans can all move to the same type.

Since onBindAfterBase carries @Override, its signature has to match the abstract method in UserServiceBaseBean. The base class probably declares it with f today and must change too, and so must whatever adapter code creates the holder and passes it in. I still need to check that. Every other subclass has to move at the same time or the build breaks. That includes UserServiceBean42, 32 and 31, and probably more. Each one needs the same three-way mapping, and I'll check each call's argument types rather than trusting the pattern.

The main risk is semantic drift in the mapping. If the old a(id, false) hid the view in a different way from setVisible(id, false), the layout of a one-picture card would shift. For example, one might leave space (INVISIBLE) and the other collapse it (GONE). I need to confirm in the library what each call really does before relying on it. The same goes for whether the old listener form called setOnClickListener on the looked-up view, and whether getView still caches lookups. Behaviour that does not go through the holder stays as is: the direct imageView2/imageView3 setOnClickListener calls, the no-op handlers that replace handlers from an earlier bind, the ActivityStack.isActive gate on loading the thumbnail, and the fragment-versus-activity Glide choice.

The branch structure stays exactly as it is. When picList is null, both slots lose their bitmap and get no-op handlers. With size 1, slot two is shown and loaded and slot three is hidden. With size 2 or more, both slots are shown and filled from indices 0 and 1. The empty-list else branch hides both slots, and according to the comments setPicList never builds an empty list, so that branch is not expected to run. I'm only renaming the holder calls inside these branches, not changing which branch runs or its order.

A test should bind UserServiceBean41 with picList null, with one entry and with two entries. It should check the visibility of pic2 and pic3 in each case. It should check that tapping pic1 commits "video" and opens the playback page with the current videoUrl. It should also check that slots given a no-op handler do nothing when tapped after a rebind. Running the same cases against a recycled holder would show that handlers and visibility reset properly between binds, just as they did with f.